The club chat screens compare handler message codes and activity request codes against bare integers such as 10410, 10409, 10903, 1011, 1002, 1001, 1009, 1010, 1018, 1019, 1032 and 1033. Nobody can tell what a number means without hunting elsewhere. A typo or a renumbered server command would fail silently. The same numbers are repeated across several club and red-packet screens. These checks should refer to the named protocol command identifiers and the shared request codes instead. Behaviour must stay exactly the same, and the code should become readable and consistent across the project.

In the club chat view, the Handler's handleMessage branches on msg.what using raw numbers. 10410 is a sent club message, as the Log.i tag "ID_sendMessageInClub" next to it hints. 10409 is the join-chat response. 10903 is the red-packet preparation response. 1011 is the network-failure path, where arg1 equals Constants.DONECODE_FAILED_NETWORK. onActivityResult has the same pattern. 1001 and 1002 are gallery and camera, 1009 is the image preview, 1010 the map, 1018 the deck or seat screen, 1019 the @-mention picker, 1033 the red packet and 1032 video. The startActivityForResult calls in the tool menu and the text watcher pass those same literals.

The problem is readability and drift. The numbers already live somewhere meaningful. Server command ids belong to the network layer's command table, and the request codes to Constants. Duplicating them as literals means a change on one side silently breaks routing on the other. ClubGroupChatActivity, ClubActivity, ClubUserListView and the red-packet history and detail screens repeat the same literals, so I'm doing them together. Otherwise half the codebase stays numeric.

I'll import cn.tornenia.net.common.Command and use Command.ID_sendMessageInClub, ID_joinClubChat and ID_PrepareGetRedPacket. The other screens get ID_queryClubListNearby, ID_queryUserInSomeClub, the red-packet list and detail ids, and ID_SendRedPacketComment. For the timeout branch and the request codes I'll use Constants names: REQUEST_TIME_OUT, REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_ACTIVITY, REQUEST_IMAGE_PREVIEW, REQUEST_MAP_PREVIEW, REQUEST_DECK_ACTIVITY, REQUEST_AT_ACTIVITY, REQUEST_CHAT_REDPACKET and REQUEST_CHAT_VIDEO. I considered local private static final fields in each class, but that only moves the duplication around. Referencing the single shared definition is the point.

The key risk is value mismatch. Each constant must hold exactly the literal it replaces, or messages will drop into the wrong branch or none at all. I need to check every referenced constant in Command and Constants, confirm its value, and add any that are missing with the current number. Constants.REQUEST_TIME_OUT should be 1011. It also needs a look whether INNER_MSG_LOAD_MORE or other local handler codes collide with any of these values, since a collision would already be a bug. Handler cases are if/else chains rather than switch statements, so non-compile-time constants would still compile. I still want them to be static final ints so behaviour is identical.

Some things I'm deliberately leaving alone. The Log.i strings "10410" and "10409" stay as they are; they are log text, not logic. The comments mentioning 1001, 1002 and 1009 also remain accurate as long as the values match. The ClubDetailActivity cast in the @-mention path stays as-is. The hosting activity that forwards onActivityResult to this view probably compares the same codes and should be moved to the constants as well, which is worth a look.

For tests, the useful pin is that each named constant equals its former literal, so a future renumbering is caught deliberately. Beyond that, I'd dispatch a Message with what set to each command id and check the expected branch runs. For example, sendMessageInClub success updates the adapter, and a REQUEST_TIME_OUT with DONECODE_FAILED_NETWORK shows the network toast. Feeding onActivityResult each image, map or red-packet request code with RESULT_OK should also reach the matching send(2/3/8, …) or preview launch.